In onActivityResult, the photo view plugin compares the result code against the bare literals 0 and 1. A comment has to explain what those numbers mean. The branches should use the named result codes so the intent is clear and the code stays correct if the values change.

Right now onActivityResult in PhotoViewPlugin handles PHOTO_VIEW_REQUEST_CODE by testing resultCode against 0 and 1. A comment explains that 0 means RESULT_CANCELED and 1 means PhotoViewActivity.RESULT_DELETE. The literals only stay correct as long as those constants keep those values. If RESULT_DELETE were ever renumbered, the plugin would quietly stop replying on delete. I'll compare against Activity.RESULT_CANCELED and PhotoViewActivity.RESULT_DELETE directly. That needs an android.app.Activity import. The comment can then drop the number mapping and keep only what the code can't say: other codes send no reply, and the status goes out as a string.

The JSON payloads stay as they are, "0" and "1" as strings, because the JavaScript side probably depends on them. I also need to confirm RESULT_DELETE is declared and reachable from the plugin. A test should check that a cancelled result sends status "0", a delete result sends status "1", and any other code sends no callback.